Visibility calls in BetUtils.showChipAmount pass raw integers (8, 0, 4) instead of the named View visibility constants. The doc comment has to explain what the numbers mean. Readers should be able to see GONE, VISIBLE and INVISIBLE at a glance, matching the same cleanup elsewhere in the app.

Right now showChipAmount hides amountText with setVisibility(8) and shows chipImage with setVisibility(0). For table amounts it picks a mipmap chip and returns. In the default branch it shows the text with a "K" suffix and sets the image to 4, so the image is hidden but keeps its space. Behaviour is fine, but the literals are opaque. That is why the Javadoc opens by decoding 8, 0 and 4. I want View.GONE, View.VISIBLE and View.INVISIBLE instead, which needs an android.view.View import. The decoding sentence in the comment then goes away, and the rest of the comment stays because it still describes the behaviour.

These constants have the same values, so nothing changes at runtime. A test should pin that a table amount such as 10 leaves the text GONE and the image VISIBLE with its resource set, and that an untabled amount such as 250 shows "250K" with the image INVISIBLE. Other files get the same treatment, and in MainFragment a WrongConstant suppression becomes unnecessary.